The codebase logs through two names for the same thing, Logger2 in cn.zensaro.common.log and Logger. Upload, pending-queue, chatroom and utility classes still call Logger2. They should all log through Logger, so that there is one logging entry point and the duplicate can be retired.

In MediaUploadTask, once the upload finishes, the code either updates the message status through the conversation or marks the file uploaded and calls sendMedia. If that update fails, it reports Logger2.error(STRINGS[1], STRINGS[0]). The same Logger2 import and calls run through JsonUtil, BitmapUtil, FileUtil, PendingMessageQueue and ChatRoomConversation. I want each of these on cn.zensaro.common.log.Logger, keeping the same tag and message arguments and the same level: debug, warn or error, including the overloads that take a Throwable.

I am choosing a plain rename over adding a forwarding shim, because the call shapes match one to one and a shim would only keep the duplicate alive. I still need to confirm that Logger has every overload these calls use, and that no other file still imports Logger2. Behaviour should not change, so a compile of every touched module is the real check. A test could assert that a failed status update still logs at error level.